The issue-category screen binding does not behave like the other bindings in the app. It implements an unclear `a_2` type, returns its root through a method named `a()`, finds views with `b_2.a`, and reads IDs from `R.ViewIds`. Some sibling bindings already read IDs from `R.id`.

I want `IssueCategoryBinding` to be a standard AndroidX view binding. Callers should get its root through `getRoot()`, and it should resolve views the same way the rest of the project does. Binding behaviour must stay exactly the same: the same lookup order, and the same failure when a view is missing.

Today `IssueCategoryBinding` implements `a_2` from the `f4` package and overrides `a()` to return the root `CoordinatorLayout`. Its static bind path works through a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts where a widget type is needed, and breaks out on null so the code after the block can report that id. The three included layouts (back arrow, no-search, no-internet) are wrapped in their own bindings as soon as their container view is found. There is a comment noting that `noSearch` is bound before `noInternet`, which is the reverse of their constructor order.

What the `f4` types and `R.ViewIds` stand for is unclear from the names. That makes the class hard to read, and it means anything typed against the AndroidX `ViewBinding` interface cannot accept it. Sibling bindings such as `SubscriptionBinding` and `ConsumeAssessmentQuestionBinding` already take IDs from `R.id`, so this file is inconsistent on that point too. The companion assignments binding has the same `a_2`/`b_2` pattern and an `R.ViewIds` import, and it is being moved over alongside this one.

The plan is to implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the `CoordinatorLayout` return type. I will replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)` and point every ID at `R.id`.

I considered keeping `a_2` and adding a `getRoot()` that delegates to `a()`, but that keeps both unclear names alive for no gain. Switching the lookup helper to a plain `rootView.findViewById` would also work. I prefer `ViewBindings.findChildViewById` because it matches the other bindings in the project, and it probably walks direct children the same way the existing helper does.

The control flow itself does not change. The order of lookups stays as it is, including back arrow first and `noSearch` before `noInternet`. Every null check still breaks out of `missingId` with `id` holding the failing ID, so the error still names the first missing view. The casts stay explicit, and the included-layout bindings are still created immediately after their container is found, before later views are checked.

One thing to confirm is that every name used here exists in `R.id`: `Id_back_arrow`, `btn_trigger_issue_searchView`, `issue_searchView_close_icon`, `lyt_no_search` and the rest. If `R.ViewIds` and `R.id` ever diverged, this would fail to compile rather than misbehave at runtime, which is the better outcome.

Any caller that calls `a()` on this binding, usually to pass the root to `setContentView`, has to switch to `getRoot()`. I still need to search for those call sites. I also need to check whether anything else still depends on `f4.a_2` or `f4.b_2` once all bindings have moved, and whether some code refers to bindings generically through `a_2`.

A test should inflate the activity layout and call `bind`. It should assert that `getRoot()` returns the same root instance passed in, and that nested bindings such as `backArrow`, `noSearch` and `noInternet` are non-null. A second test should remove one child, for example `category_list`, and check that `bind` throws and names that ID rather than a later one. That pins down that the `id` bookkeeping survived the change.